Flag images fail in two cases. A country entry parsed from the server list without a country code should fall back to the "us" flag, but it does not. Flags whose codes contain "I" also break on devices with a Turkish locale. Both cases should show the right flag.

`getFlag` builds an asset path from `getCode()` lowercased with the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code such as "IT" produces a path that matches no asset. The fix is to lowercase with `Locale.ROOT`. `ModelLanguage.getFlag` has the same pattern and needs the same fix. The second problem is construction. `ModelCountry` only has constructors that take arguments, so Gson probably allocates instances without running any constructor. That skips the field initializers, and the code default of "us" never gets set. An entry without a code then probably ends up with a null code, and `getFlag` would throw when it lowercases it.

Rather than adding null checks in `getCode` or `getFlag`, I'll add a private no-argument constructor. Gson uses it, so every initializer runs, including the "us" default and the existing `mSignal` and `distance` defaults. Keeping it private stops other code from creating half-empty countries. Tests should deserialize an entry with no code and expect a path ending in "us_flag.png". They should also set the default locale to Turkish and check that "IT" maps to "it_flag.png".